The task screen has several problems. Rows of three, four or five people in the person picker fetch head images on the UI handler's thread, so the screen freezes while those lookups run. Rows of one or two people already fetch off that thread. The deadline colour is sometimes wrong because the remaining-time share is miscomputed for real timestamps. The person filter panel does not toggle reliably. Footer-refresh messages can crash when the list isn't available. All rows should load avatars without blocking, deadline colours should match the real remaining share, and these paths should not crash.

The person picker builds its rows in a switch on how many people are left in the current row. In the one- and two-person cases, the head-image lookup is already wrapped in a new Thread. In the three-, four- and five-person cases, ContactSync.queryPersonDetail and the ImageManager.displayFullSizeImage calls run inline, and that code is reached from the handler's MSG_PERSONS_LOADED branch. The query is probably a network or disk call, so larger rows stall the handler's thread. I want those three cases to match the first two: each lookup-and-display block moves into its own started thread. The existing comment says rows of three or more run on the calling thread, so I'll rewrite it to say every row uses a new thread.

Moving the block into a Runnable means the shared `PersonFullInfo pinfo` declared before the switch can't be assigned from inside an anonymous class. I'll drop that shared variable and declare pinfo locally inside each run(). The captured person, person11 and person13 must be final or effectively final for the inner class. person in case one is declared final. The other locals still need a look. The click listeners after each block stay where they are, on the calling thread. One open question is whether ImageManager.displayFullSizeImage is fine to call from a worker thread. The one- and two-person paths already do this, so it probably posts to the main thread itself, but I'll check rather than assume.

The deadline colour uses willExpirePercent, the remaining time divided by the total span. Right now each getTime() value is cast to int before subtracting. Epoch milliseconds are far beyond the int range, so the truncated values are effectively arbitrary. The ratio can come out negative or meaningless, and that picks the wrong colour. Subtracting the longs directly and converting the numerator to double gives the real share. I'm keeping the numerator cast so the division stays floating-point and isn't integer division. If begin equals end, the result is infinity or NaN rather than an exception, the same as the current double division.

In the filter click handler, the block that collapses the other panels also sets personExpanded to false, right before clearing roleExpanded and switching personText to white. That block looks like the one that opens the person panel. If so, clearing personExpanded there undoes the toggle, and the next tap behaves as if the panel were closed. I'll stop resetting personExpanded there and leave the status, deadline, sort and role flags as they are. I'll re-check the surrounding toggle logic to confirm this branch really is the person one.

In the handler, two branches call taskList.setEnableFooterRefresh directly: the end of the data-loaded branch with false, and MSG_SHOW_FOOTER with true. If one of these messages arrives after the view has been torn down, or before taskList is set up, it throws a NullPointerException. A null guard around each call is enough. The adapter update in the same branch is left as it is.

To test this, I'd check that MSG_PERSONS_LOADED with three, four and five people returns without waiting on queryPersonDetail, and that the avatars still appear. For willExpirePercent, I'd use real dates: a 100-hour span with 5 hours left should give 0.05 and the #eab31e colour, and 50 hours left should give 0.5 and #78b819. I'd check that tapping the person filter twice opens it and then closes it. I'd also check that sending MSG_SHOW_FOOTER while taskList is null does not crash.